Three things in the main window do not work as users expect. If a loaded file is deleted from disk, File > Reload does not tell the user the file is missing the way File > Open does. After the standard toolbar is torn off and its floating window closed, View > Toolbars > Reset does not bring it back docked in the main frame. Help > Context help (Alt+F1) does not open the help topic of the view that has focus, such as the station table. Each should behave as the menus suggest, and tests should hold it there.

In MainFrame, reloadFile calls openFileAt(i, files[i]) for every non-null slot and never checks whether the file still exists. A deleted file therefore goes down the reload path and never reaches the "file.open.notfound" message that Open gives. Rather than give the reload path its own check and its own wording, I want a file that no longer exists to go through openFile(files[i], null). The user then gets exactly Open's message, with the path appended. Files that still exist keep going through openFileAt as they do now.

The toolbar reset only undocks the bar when isFloating2() is true, then adds it to the box at NORTH. Once the floating window has been closed, the bar is probably no longer marked floating, but a float-on-show setting is probably still on, so it floats again or stays hidden when shown. Clearing that setting in reset, with setFloatOnShow(false), before addTo fixes it. The floating2 handling stays as it is.

For context help, contextHelpAction passes the menu item's ActionEvent straight to CSH.DisplayHelpFromFocus. JavaHelp looks for the focus owner relative to the event source, and a menu item is the wrong starting point. I want to pass a new ActionEvent whose source is the frame and that keeps the id and action command. The lookup then finds the focused table and its help ID. That is simpler than reading the focus owner myself and mapping it to an ID.

In MainWindowTest, the message helper will accept null to mean File > Reload and will call reloadAction.actionPerformed(null). The open-files test can then copy the stations file to a temp file, open it, delete it, reload, and expect the translated "file.open.notfound" text followed by the path. The toolbar test runs on the EDT. It floats the standard bar, sends WINDOW_CLOSING to the floating window and checks the bar is not showing. Then it clicks the first item of toolBarsMenu (Reset) and checks the bar is showing, not floating, and inside the frame's window. The context-help test opens the sample and clicks the first row of the station table with a Robot, retrying until the table has focus. It then clicks the Help menu item bound to contextHelpAction and checks the broker's current ID is "csh.station.table", closing the help window afterwards. The tests need package access to toolBarsMenu, reloadAction, contextHelpAction and getStandardToolBar, and I still need to confirm that.